The province-table database helper hardcodes its own database name and version, separately from the main helper that opens the same file. If the main helper's version is raised, the two disagree. The province helper should always follow the main helper's file and version.

Right now MyDbHelper_pr extends SQLiteOpenHelper directly and passes its own DB_NAME "database" and DB_VERSION 1 to the super constructor. It also carries an empty onCreate. Both helpers open the same file, so the name and version are stated in two places. If someone bumps the version in MyDbHelper and not here, SQLiteOpenHelper sees a mismatch between the opening helper's version and the one stored in the file. Depending on which helper opened the file last, it then either runs an upgrade or hits a downgrade. I could sync the constants by hand or move them into a shared place. But the cleaner fix is to make MyDbHelper_pr extend MyDbHelper and call super(context). Then the file name, the version and the no-op onCreate all come from one source.

This only works if MyDbHelper is not final and has an accessible constructor that takes just a Context, so I need to confirm that. The pr helper keeps TABLE_NAME and its onUpgrade override. Its only schema action stays dropping pr when the version rises, and the header comment should say that. A test should open both helpers against one database and check that they report the same version. It should also check that raising MyDbHelper's version triggers the pr helper's upgrade path.